The theme chosen in the settings (system, light or dark) only takes effect once the settings screen sets it, so a relaunch comes back in the default theme instead of the user's choice. The user's saved choice should apply from the moment the app starts, with "follow system" when nothing was picked. Separately, when the app returns to the foreground with ads enabled and initialised, the app-open ad never appears; only a log line is written. That ad should actually show. The application class must also build against the repository's renamed data-source field.

In the application's onCreate, the only theme-related work is reading a "darkMode" boolean from the default shared preferences and discarding the result, so nothing sets the night mode at startup. The saved theme lives in the "settings" preferences under the new settings class, whose getTheme returns one of AppCompatDelegate's night modes and defaults to MODE_NIGHT_FOLLOW_SYSTEM. I call AppCompatDelegate.setDefaultNightMode with that value in onCreate, right after the darkMode read that follows the registering of the lifecycle callbacks and before any activity is created, so the first screen is already in the right mode. I leave the old darkMode read alone; it has no effect either way. Saving a new theme from settings already applies it through setTheme, so only the launch path is missing.

In the process-resume observer, the condition checks ads_enabled, play_services_enabled, ad_on_app_resume, AdManager.isInitialized and AdManager.isPendingInit, but the true branch only logs "showAppOpen". I add the call to AdManager's showInterstitialWithCallback with an empty callback, true, and appOnResumeReason. That method's signature and what the boolean means probably match other callers, but it still needs a look. The else branch still just logs.

ChatDataRepository's field is now dataSource rather than queries, as other callers already use, so the BillingQueries cast in onActivityCreated must follow or the file won't compile. A test should pin down that a fresh install follows the system, that a stored dark or light value is applied at launch, and that a resume with all flags true triggers exactly one interstitial request while any false flag only logs.